The network error binding still calls the androidx data binding helper to look up its views. The rest of the project's bindings use the project's own helper, so this class is probably out of step with them and may not build. It should look up its views through that same helper, with the same slots as before.

Right now the public constructor hands the root view to ViewDataBinding.mapBindings with a count of 6 and the viewIndexes table. The private constructor then reads the resulting Object[] with the root at index 0 and the views at slots 1 to 5. The sibling bindings, such as BleConnectionBinding, PasswordLoginBinding and GoToPinBinding, are moving to d_2.o from x0 with the same arguments. I will switch this class to the same helper rather than keep a second path. The name d_2.o is unclear, but it takes the same root, count and index table, so I keep the count at 6 and viewIndexes unchanged.

I will replace the import, change the call, and update the viewIndexes javadoc so it names the helper that actually receives the count. GoToPinBinding also renames its executeBindings and hasPendingBindings overrides and its requestRebind call. I still need to check whether this class, which extends ButtonsTextBindingBase, has similar overrides that must follow. A test should build NetworkErrorBinding from an inflated root and check that each id in viewIndexes lands in its slot, with the root at index 0.